The wallet tests never exercise a top-up that actually reaches WeChat. We only check what happens before WeChat is involved, so the real flow goes unverified. That flow is: an order is made, pay parameters are fetched, the request is handed to WeChat, and WeChat reports back. I want a test where WeChat is present and the user cancels inside it. The app should say "取消支付" and close its callback screen, and the top-up screen should stay open so the user can try again.

The nearby wallet test clicks tv_charge on ChargeActivity and ends at the "支付取消！" toast with the screen still open, so WeChat never answers in it. The interesting part of a WeChat top-up is the round trip. The app builds a request, the SDK launches com.tencent.mm, and the answer comes back through WXPayEntryActivity. Nothing covers that last leg for the wallet. The shared test support is gaining installWeChat, which registers a com.tencent.mm package signed the way the SDK checks and carrying the pay-entry class in its metadata. It also gains fromWeChat, which builds the intent through the SDK's own MMessageActV2 channel. So this test can drive the real path instead of posting an event by hand.

The test enters 50 in et_money and clicks charge. It waits until the activity has queued a start, and asserts that the start targets com.tencent.mm. That assertion proves the order was created and the pay parameters were fetched, not just that a toast appeared. I then deliver a PayResp with ERR_USER_CANCEL to WXPayEntryActivity, built via Robolectric with the fromWeChat intent. I could fake the callback with a direct call, but going through the SDK intent also checks that the entry screen decodes the response.

The test should pin down four things: the package of the launched activity, the "取消支付" toast, the entry screen finishing, and ChargeActivity not finishing. Cancel is the edge case worth guarding, because a careless handler could close the top-up screen as if the payment had succeeded. The new imports for WXPayEntryActivity, BaseResp and PayResp come along with it.